The Koin definition objects name their `ParametersHolder` argument `it`, and a few name their `Scope` argument `_this`. These names are unclear in an explicit `invoke` override. The naming should be consistent and readable across all definitions, `scope` and `params`, with no change in behavior.

`MindMachineWidgetViewModelDefinition.invoke` takes `scope: Scope` and `it: ParametersHolder`. It builds `MindMachineWidgetViewModel` with `sharedViewModel` taken from `it.component1()`, the application from `scope.androidApplication()`, and the repo and location manager from `scope.get()`. `it` reads like a lambda's implicit parameter, but this is a named override of `Function2.invoke`. That makes `it.component1()` harder to follow, especially next to the comment saying the shared view model must be the first creation parameter. Renaming it to `params` says what it holds. I keep the destructuring call `component1()` as it is, so the positional contract stays the same.

Other definitions use the same pattern, and some use `_this` for the scope. I rename all of them together so the convention is uniform. Where the holder is unused, only its name changes. The existing `@Suppress("UNUSED_PARAMETER")` on the scope stays. This is a pure rename of parameters that are local to each override, so callers are not affected. A test could resolve `MindMachineWidgetViewModel` with a shared view model passed as the first parameter and check that it ends up in `sharedViewModel`.